When an entry-level condition is evaluated against a bill and no entry row satisfies it, the condition can still pass. The null-value comparison fallback lets such bills through. A bill whose entry rows carry the field but all fail should be rejected. For example, AP-7 has rows with amounts that all equal 10, and it should be skipped by the execution-control step.

If the head of the condition field belongs to the bill header, the evaluator compares the header value directly. Otherwise it walks every DynamicCollectionProperty and returns true on the first row that has the field and matches. When nothing matches, it falls through to compare(null, op, literal). That fallback is meant for a field that exists nowhere, but it also runs when rows do have the field and simply fail. With an operator such as "not equal to 10", comparing null probably counts as a match, so the bill passes even though every row fails.

My fix is to record whether any row's entity type has the head property. I'll use the null comparison only when no row did. I won't drop the fallback entirely, because bills with no such entry still need that behaviour. One edge case is an empty collection: no rows means the flag stays false and the fallback still applies. That may be worth a look. The test should pin down that AP-7 is excluded, leaving only 1107 as a success and no errors.